The drawer main activity no longer fits the rest of the app. It calls drawer and fragment-transaction methods through one-letter names such as `i`, `j` and `a`. It refers to `BaseFragment` and `getPageTag`, to `CameraMultiPlayerActivity` and `FavoritesActivityEx`, and to session members like `userName`, `initSession` and `getCloudToken`, which the surrounding code no longer provides under those names.

The screen should build against the current drawer, fragment, camera-listener and session APIs. It should behave as before: same page switching, same back-key handling and same add-camera button refresh. It should open the current multi-player and recorded-videos screens.

Right now the activity drives its `DrawerLayout` and `FragmentTransaction` through single-letter methods. The same name `a` is used for starting a transaction, adding a fragment, hiding or removing the page being left, and committing. `i` and `j` on the drawer close it and check whether it is open. Read in isolation, these names do not say which operation is meant, and they do not line up with the current support and androidx method names. So I am mapping each call by its role at the call site:
- `fragmentManager.a()` becomes `beginTransaction()`.
- `a` with a container id and a fragment becomes `add`.
- `a` with just the current fragment, where the code then calls `close` on it, becomes `remove`.
- the bare `transaction.a()` at the end becomes `commit()`.
- `j` becomes `isDrawerOpen` and `i` becomes `closeDrawer`.

The comment in `onFragmentOpened` still talks about hiding the page; I should check whether it needs rewording.

The other breakages are renames in code this file depends on:
- The fragment base type is now `BaseSettingFragment` in the fragment package, with `getPageName` in place of `getPageTag`. That touches the `currentFragment` field, the `onFragmentOpened` and `onFragmentClosed` overrides, `selectMenuItem`, the drawer state callback and the event handler.
- `DrawerLayout` moves to the androidx import. The new phone drawer activity does the same, while `FragmentTransaction` stays on the support import there too.
- The multi-player entry point is `MultiPlayerActivity`.
- The favorites launch should go to `RecordedVideosWithModeActivityEx`.
- On `UserSession`, the signed-in check and the user name read from `email`, the session is started with `login`, and the token comes from `getToken`. The fallback path still reads the four `com.talmera.aws.*` preference keys, defaulting to "", before logging in.

The group change listener needs more than a rename. `onAllSummariesLoaded(success, errorCode)` no longer fits; the relevant hook is `onCameraListChanged(ArrayList<CameraInfo>)`, which needs a `CameraInfo` import. I am using a non-null camera list as the trigger to refresh the add-camera button, which mirrors the old success check. A null list leaves the button alone. The listener still calls `currentFragment.getPageName()` without a null check, as before; `currentFragment` is assigned the camera list fragment in `initFragments`.

I am also adding two constants, `blankItemHeight` and `lineItemHeight`, in dp, for the drawer's blank spacer rows and divider rows. The drawer menu adapter in this activity probably needs them; I still need to look at where those row heights come from today. A broader rewrite in the style of the new phone `DrawerMainActivity`, with its page map, is tempting. But it would change behaviour on a screen I only need to get building, so I am keeping the existing structure and flow.

Cases to keep in mind:
- The back key should close an open drawer before anything else, and otherwise defer to the current fragment's `dispatchKeyEvent`.
- Leaving a non-camera page removes it and calls `close(..., false)`.
- Opening the camera list must not remove it, because it has to keep its state underneath.
- `onFragmentClosed` drops back to `cameraListFragment` and then refreshes the button from that page's name.
- Whether other files still reference `getPageTag` or the old session members needs a search across the project.

A test should check these behaviours:
- Opening a settings page adds it to `main_content`, and switching to another page removes the previous one.
- Closing a page returns `currentFragment` to the camera list.
- The back key closes the open drawer without finishing the activity.
- The add-camera button updates when `onCameraListChanged` gets a list, and stays put on null.
- With an empty `UserSession.email`, the stored preferences are read and passed to `login`.
- The multi-player click starts `MultiPlayerActivity`.